Calls into the versioned GraphQL helpers read awkwardly. Every call names the helper object and passes GraphQlClient.getInstance() as its first argument. Call sites should instead read as methods on the client instance, such as fetching an asset, so the code is shorter and matches how other client calls read.

In loadAsset, AssetHomeActivity calls GraphQlClientV2.getAsset with GraphQlClient.getInstance() as the first argument, followed by the asset id and a callback that stores the AssetViewModel, calls setAssetData and hands the asset to the map fragment. The client is passed in as a plain parameter. This probably means the helper objects (V2, V3) define extension functions on GraphQlClient, or are being turned into them. Only then can the call be written as GraphQlClient.getInstance().getAsset(assetId). I expect the other files to be checked or changed so that getAsset, getAssetAlarms, followAsset and the rest have receiver signatures.

For the extension to resolve, I import GraphQlClientV2.getAsset directly instead of importing the object. The same edit applies everywhere: alarms, follow/unfollow, groups, services and events, including getAssetEvents from GraphQlClientV3. I still need to check whether GraphQlClient's own members clash with these names, because a member would take precedence over an extension. Behaviour stays the same, so a test only needs to confirm that loadAsset still issues the request when the id is non-null and does nothing when it is null.